In the adapter that highlights a word inside a short example phrase, the local variable that holds the word with its first letter capitalized is called `one`. The name says nothing about its contents and reads like a count or an index. This makes the three theme branches, where it appears twice per line, harder to follow. Rename it to describe what it holds. Rendering must stay exactly as it is: the same highlight colours, the same matching of the lower-case and capitalized forms, and the same HTML output for every theme.

The binding method splits the item on commas after stripping square brackets, and takes `split[0]` as the phrase. It then calls `toUpperCaseFirstOne(word)` and stores the result in `one`. In each of themes 1, 2 and 3, the phrase has every occurrence of `word` wrapped in highlight font tags, and then every occurrence of `one` wrapped the same way, so a word at the start of a sentence is also caught. After that the whole phrase is wrapped in the base-colour tag. The only problem is the name. `one` hides the fact that it is the capitalized form, and a reader has to look back at the assignment to understand why there are two replace calls per theme.

I'll rename it to `capitalized` and update all six uses across the three cases. Renaming `toUpperCaseFirstOne` as well would be tempting. But it is a method whose other callers I haven't checked, and it needs a look before it is touched, so I'm keeping this to the local variable. I'm also not reworking the colour strings or merging the three near-identical branches, since that would change more than the name.

Behaviour has to stay the same, because the variable's value and every place it is used stay the same. Existing quirks are outside this work. One is the case where `word` already starts with an uppercase letter, so both replace calls target the same text. Another is the case where `split` has no second element. A quick check is worthwhile: one phrase with the word in lower case and at the sentence start, rendered under each theme, should produce the same tagged HTML as before. Theme values other than 1, 2 or 3 should still give plain text.